WebActivity no longer builds against the current shared code. LoadingDialog now sets its text with setMessage, as the login and register tasks and the new base activity do. WebActivity should compile again and keep loading pages and showing its loading dialog exactly as before.

WebActivity's onCreate calls initViews, then a private initData that reads the "Title" extra into titleView and prepares webView, then initListeners. showLoading sets the dialog text with loadingDialog.setMessageText. The dialog's text setter is now called setMessage everywhere else, in the tasks and in AppBaseActivity, so the old call no longer resolves. The fix is a one-word change to that call. The cancel-on-touch-outside setting and the visible check stay as they are.

I also rename initData to initWebData. The private name probably collides with a hook of the same name in BaseActivity now. Java rejects a private method that hides a visible superclass method. The alternative is overriding a base hook, but then the base onCreate could run it before initViews and give a null titleView. I need to check that BaseActivity does not already call such a hook in its own onCreate. The comment about ordering in onCreate is updated to match. A test should confirm the title is set and only http/https "Url" extras load.